The gateway interface now exposes the speed unit as a nullable property rather than a getter method, and the speed unit call in this full-data fragment no longer fits that interface. Update the fragment to read the speed unit the new way. The unit display logic must behave exactly as it does today.

The gateway interface ISolriNoGateway now declares distanceUnit and speedUnit as nullable vals instead of getDistanceUnit() and getSpeedUnit(). In FullDataSolriNoFragment, mIDRGateway.speedUnit() is called in two places: once at the top of populateStats, and again inside the loop as currentSpeedUnit. That call form no longer matches a property, so both sites need to read mIDRGateway.speedUnit directly. BallImpactSolriNoFragment gets the same treatment.

The length unit calls, primaryLengthUnit() and secondaryLengthUnit(), stay as method calls here. Their naming differs from the interface's getPreferredLengthUnit(), so it is unclear how mIDRGateway is typed in this class. I should check that before assuming anything more needs to move.

The property is still SpeedUnit?, so the existing null check is still needed and unchanged. The unit label is written only when all three units are non-null; otherwise it keeps its current text.

A test should pin that behaviour down. It should cover a null speed unit leaving the label untouched, and non-null units producing the same formatted label as before.